The gzip decompression helper in CommonUtils never closes its GZIPInputStream. The native inflater resources are released only when garbage collection gets to them, and repeated calls can build up unreleased resources. The stream should always be closed, including when a read throws.

Right now the method wraps the ISO-8859-1 bytes of ZipStr in a ByteArrayInputStream and a GZIPInputStream. It reads 256-byte chunks into a ByteArrayOutputStream until read returns -1, then returns out.toString() using the default charset. The gzip stream is never closed. The byte-array streams don't need closing, but GZIPInputStream holds an Inflater whose native memory is freed only on close or finalization. If the input is corrupt, read throws and the stream leaks there too.

I'll put the read loop and the return inside a try with gzip.close() in a finally block. Try-with-resources would also work, but try/finally is a smaller change and keeps the structure as it is. The GZIPInputStream constructor can still throw on a bad header before the try starts. In that case the constructor does not clean up its Inflater itself, but there is nothing assigned for me to close. Return values and exceptions stay the same. A test should check that the round-trip with gzipCompress still matches, and that malformed data still throws an IOException.